The sports category list item binding cannot be created from an inflated row view alone, and its overrides use unclear single-letter names (`e`, `f`, `b`, `n`, `i`, `k`) that do not line up with the data binding base class. As a result, the row cannot take part in the normal binding lifecycle: pending checks, invalidation, executing bindings, setting variables and field-change callbacks. The title text also goes through an unclear helper rather than the standard text adapter. I want this binding to be constructible from just its root view and to behave like any standard data binding, so category rows render their titles reliably.

Today `ItemSportsCategoryBindingImpl` tracks two dirty bits: bit 0 for the category and bit 1 for a full rebind. The invalidate method sets the flags to 0x2 and then calls `k()`. The bind pass writes the category title into `titleView` through `d_2.P` whenever `dirtyFlags & 0x3` is non-zero. The variable setter accepts only id 26, sets bit 0 and reschedules; any other id returns false.

The names do not match what the binding base class expects. The field-change method takes `(int, int, Object)` where the framework uses `(localFieldId, Object, fieldId)`. That means these methods probably do not override the real lifecycle hooks at all. The only constructor also needs an unclear component type plus a pre-found `TextView`, so nothing can build the binding from an inflated root view. I will give the overrides their framework names: `hasPendingBindings`, `invalidateAll`, `executeBindings`, `setVariable` and `onFieldChange` with the corrected parameter order. Rescheduling goes through `requestRebind`, and the title is set with `TextViewBindingAdapter.setText`. I prefer calling the library's adapter directly over keeping a wrapper whose purpose is unclear.

For construction, I add a public constructor taking only the root. It resolves views with `mapBindings(null, root, 2, null, null)`. A hand-written `findViewById` lookup is the other option, but I reject it. The layout is tag-based, so the tag mapping keeps this class consistent with the sibling item bindings (favorite, EPG, channel) that are getting the same treatment. This layout has no views-with-ids table, so that argument is null, unlike the favorite row. A private constructor then casts `bindings[1]` to `TextView`, marks the flags dirty and clears the tags on the root `LinearLayout` and `titleView`. It sets the root tag and calls `invalidateAll`. The existing three-argument constructor stays, with its first parameter typed as `DataBindingComponent`.

There are two edge cases. If the root is not a `LinearLayout`, the cast fails during construction. A non-`LiveCategory` passed for id 26 still throws `ClassCastException` before any flag is set. Whatever maps layouts to bindings probably has to call the new root constructor, and that still needs a look. Tests should cover the following:
- Constructing from an inflated row leaves `hasPendingBindings` true.
- `setVariable(26, category)` returns true, and executing pending bindings puts the category title into `titleView`.
- Any other id returns false.
- `onFieldChange` always returns false.